Under the Robolectric test harness, the home screen's tab pages do not behave the way they do on a device. After switching from one tab to another, the pages visited earlier stay visible beneath the new one instead of being hidden. A test that switches tabs needs to see exactly one tab page shown at a time, so the harness has to match real ActivityGroup behaviour.

The harness setup in AppRun resets static state, clears Utils' lastClickTimes and registers the application as a callback with the NetworkListener, then returns. Nothing tells Robolectric's ShadowActivityGroup which child is current. On a device, ActivityGroup.getCurrentActivity answers with the child its LocalActivityManager started or resumed last. The shadow only answers what it is given, so the home group probably never learns a tab's child became current. Its tab-switching logic, which likely hides the other pages by looking at the current activity, then leaves earlier pages visible. The shadow's getParent also returns null, so I cannot ask a child for its group that way.

I'll register an ActivityLifecycleCallbacks on the app. It reads the child's mParent field by reflection, and when that field is an ActivityGroup it calls setCurrentActivity on the extracted shadow, on both create and resume. That mirrors what the LocalActivityManager does. Children whose parent is not a group are ignored. The remaining callbacks do nothing. HomeTest should switch to a further tab and assert that exactly one child of panelMain is VISIBLE.